When the registrar answers a REGISTER with a 401 or 407 challenge, the register manager can crash with a NullPointerException if the message carries no server info. Instead, the challenge should be handled normally so that registration continues, for example over TCP.

In CSipRegisterManager, the 401 branch stores the first WWW-Authenticate entry into m_clsSetup.m_clsChallenge and then reads m_clsSetup.m_clsServerInfo.m_bEnabled. The 407 branch first copies clsMessage.m_clsServerInfo into the setup, then does the same check. When the received message has no server info attached, that field is null and the dereference throws. Probably this happens on a transport path that does not fill it in, such as TCP, which the stack now starts listening on. With a null server info, the early RegisterError return is not what we want. Nothing says the server is disabled, so the code should fall through to the usual retry with credentials.

I'm adding a null guard to both conditions rather than making the message always carry server info. That keeps the fix local, and a missing value is simply treated as "not disabled". A test should drive a 401 and a 407 with null server info and check that no exception is thrown and no RegisterError fires. Disabled server info should still trigger RegisterError.